The hand-written Moshi adapters, such as the one for SongResponse, build their null and missing-field errors through a local helper, JsonFieldErrors, imported from jsonutil in most files and from a package oddly named T7 in another. I want every adapter to raise these errors the same way Moshi's generated adapters do, through Moshi's own helpers. Then the messages and exception types match the library's, and the adapters stop depending on a duplicate utility that can drift from it.

Right now SongResponseJsonAdapter checks id, title and artist in two places. When one of those keys holds an explicit JSON null, reading it throws JsonFieldErrors.unexpectedNull. When a key never appears, JsonFieldErrors.missingProperty throws after the object is read. The comment above the constructor call says the first missing field, in declaration order, is the one reported. Both helpers take the property name, the JSON name and the reader. Moshi's internal Util has unexpectedNull and missingProperty with that same shape, and codegen adapters call them. So I can switch the import to com.squareup.moshi.internal.Util and rename the call sites. Keeping a wrapper would keep the duplication I want gone, and one adapter even imports it from a different package, which shows how easily it drifts.

The control flow stays as it is. An explicit null still fails at once, a missing key still fails only after the object ends, and imageUrl and previewUrl stay nullable and unchecked. The same swap goes into every other adapter that uses JsonFieldErrors, and that includes the T7 import. Once nothing references the old helper it can probably be deleted, but I still need to check for other callers first. Tests should pin down three things: a null id raises a JsonDataException naming id and the reader path, a payload missing title and artist reports title first, and the nullable fields accept null.